TransferDetailWF and its neighbouring transfer classes depend on concrete service and repository types. Some of these are named misleadingly; for example, the contact service is typed as ContactService. The transfer detail flow should depend only on the narrower roles it uses, so collaborators can be swapped or faked in tests without dragging in whole services.

TransferDetailWF currently takes TransferService2, a CurrencyRepository stored as profileService, TransferNotificator, and ContactService as constructor parameters. The field names no longer match what the types imply, and each type is probably wider than what the workflow touches. I want each dependency typed by the role it plays. Transfer operations become TransferInteractor. Transfer change events become TransferEvents. The profile collaborator becomes ContactSource, and the contact collaborator becomes NoticeFeed. I am keeping the field names so the rest of the class body does not churn. The other option is to leave the concrete types and mock them in tests, which keeps the coupling in place.

This can't be a single-class edit. TransferPresenter, TransferCalculatorWorkflowFactory and ViewModelFactory2 also hold TransferService2 and TransferNotificator. They have to move to TransferInteractor and TransferEvents too, or the DI graph won't bind consistently. In the same sweep, the presenter's toolbar dependency, which is only used for the navigation click stream, becomes ToolbarStateSubjects. ViewModelFactory2's notifications notificator becomes NotificationRelay. The DI modules still need a look to make sure every new interface has a binding. A test should construct TransferDetailWF with fakes of the new interfaces and check that detail state still reaches detailRelay.